The property sheets use two different label classes for their field captions. Most use FormLabel, and the resources-use control uses FontLabel. This covers the resource, box description, arrow, non-level resource, scenario and resources-use sheets. Because of the split, captions across the editor do not share one look, and any change to label styling has to be made in more than one place. All form captions in these sheets should come from a single shared label component from the gui.swing package, so they look consistent. Layout positions and label texts must stay exactly as they are.

Right now ResourcePropertiesControl builds its panel by creating a new FormLabel for each caption. These are the initial value, formula, name, description and unit labels, each placed at a fixed constraints.xy cell above its control. BoxDescriptionControl, ArrowPropertiesControl, NonlevelResourcePropertiesControl and ScenarioControl do the same thing. ResourcesUseControl uses FontLabel instead. Two label classes doing the same job is the root of the inconsistency. I want one label type, DecisiveLabel, to be used for every caption.

I could keep FormLabel and make FontLabel delegate to it. But that would still leave two names in the sheets, and the next sheet author would have to choose between them again. Swapping the constructor call and the import in every sheet is mechanical and keeps the cell constraints untouched. In this file that means five label constructions plus the import. The checkbox comment about row 10 staying empty still holds, because no cell moves. ScenarioControl is the one that needs care. It keeps lblName as a local and holds authorLabel, dateLabel and descriptionLabel as fields, so those field declarations probably need their type changed to DecisiveLabel too. Otherwise the assignments only compile if DecisiveLabel happens to be a subtype of the declared type. I also need to check whether any other code still references FormLabel or FontLabel before deciding whether those classes can go.

DecisiveLabel needs a constructor that takes a String, and its look should match what FormLabel gave. A test, or at least a quick visual check, should confirm that each sheet still renders its localized caption text in the same grid cell. It should also confirm that ScenarioControl's label fields still work wherever they are updated later. A compile across the gui packages will catch any sheet I missed.